After a user binds a new phone number with a different area code, screens that later read the saved area code still show the old one. One example is the change-password screen, which shows the new number next to a stale area code. The bound number's area code should be remembered together with the number.

On a successful bind response, the activity shows a toast and stores only the new number through SpfHelp.setTel. It then hands the number back to the caller as the "tel" extra. The area code the user picked in the areacode view is used for the request but never saved locally. Anything that reads the stored area code afterwards therefore keeps the value from before. The change-password screen is probably one such reader, since it shows the bound number alongside an area code.

The fix is to save the area code at the same moment as the number, through SpfHelp.insertValues under the "areacode" key. I'll strip the leading "+" from the view text so the stored value is the bare code, like "853". The screens that read it presumably add the "+" back, and that still needs a check. A test should bind a number with a non-default area code, then open the change-password screen. It should show the new number and "+853".